Messaging notifications that carry an image attachment can only get that image through the normal cached download path. That path is meant for ordinary notification images. Attachment images should instead be fetched fresh and at their original size, so the picture in the notification is shown in full quality. A failed fetch must not break the notification.

NotificationUtils has a download helper that fetches notification images through FinnImageLoader and the image caches. It ends by switching onto Schedulers.computation(). For a message attachment I want the full original image, and I don't want a cached or resized copy. The attachment data now keeps the downloaded image as an Optional<Bitmap>, so I'll add a sibling helper that mirrors the shape of download but calls imageLoader.loadBitmapSkipCache. I'm mirroring download rather than adding a flag to it, because that keeps existing callers untouched. The loader method probably needs a look to confirm that it really bypasses caches and resizing.

The edge cases all map to an empty Optional and never to an error. A null or empty url returns Single.just(Optional.empty()) right away. A load error returns empty. A load that takes longer than 60000 ms times out and also returns empty, so the notification still posts without the image. The Finnbox notification code then has to call the new helper for image attachments. A test should pin down the empty result for null, empty and failing urls, and should check that a successful load yields Optional.of(bitmap).